The view constructors in TaskCard, and in the other custom views and factories like it, put redundant casts on literal null arguments and on arguments whose type already matches. These casts make the code noisier to read. They should go, and behaviour must stay exactly the same.

The one-argument TaskCard constructor forwards to the five-argument bridge with mask 6, so attributeSet becomes null and defStyleAttr becomes 0. The two-argument one forwards with mask 4, which keeps the given attributes. The one-argument call casts null to AttributeSet, and both calls cast null to DefaultConstructorMarker. Overload resolution probably doesn't need these casts: the call has five arguments, and the ints leave only the bridge signature, so a bare null binds unambiguously. I'll drop them, keep the mask values untouched, and leave the comments as they are because they still describe the mask bits accurately.

The same cleanup applies across the project: the ternary `(mask & 2) != 0 ? null : attrs` in the Blinker edit texts, BottomNavViewPager, BlinkerTabLayout, FormattedTextInput and GridLineView; the factory calls; and the upcasts to InputFilter, TextWatcher and TextInputBase. For each call site I need to confirm that no other constructor with the same arity would make a bare null ambiguous. A test should build each view with the one- and two-argument constructors and assert that it constructs without error and still receives the attributes it was given.